The serializer for ReaderQuizAttemptResult still types its descriptor as TypeDescriptor. That includes the static field, the local copies used in serialize and deserialize, and the return type of getDescriptor. The other model serializers are moving to SerialDescriptor for the same roles, and this one needs to match so the descriptor contract is the same across the codebase. Encoding and decoding behaviour must not change. Only the declared descriptor type should differ.

Right now ReaderQuizAttemptResultSerializer keeps a private static final TypeDescriptor, built in the static block from a ClassTypeDescriptor with six elements. serialize and deserialize each copy it into a local TypeDescriptor and pass that to beginStructure, and serialize also passes it to the element encode calls. getDescriptor returns it as a TypeDescriptor. The serializers around it (PlanSerializer, InlineSerializer, PublicCategorySerializer, OcrBlockResultSerializer, LlmPromptTestResultSerializer and others) are all switching those same four spots to SerialDescriptor. If this file keeps the old type, it drifts from that contract, and getDescriptor's override probably stops lining up with the interface.

The fix is to retype the field, the two locals and the return type to SerialDescriptor, and leave the logic alone. I'm not adding casts or keeping TypeDescriptor as an alias. That would keep two names for one concept, and the other files show a plain rename.

A few things still need checking. ClassTypeDescriptor has to be assignable to SerialDescriptor. beginStructure on the encoder and decoder, and encodeStringElement, have to accept a SerialDescriptor. ClassSerializer's getDescriptor signature probably needs the same change. Imports may need updating too.

A test should round-trip a ReaderQuizAttemptResult, including attemptId, and check that getDescriptor still reports the same serial name and six elements.